Several methods in UnionSDK use one- or two-letter names that make the payment and purchase flows hard to follow: lambda parameters such as m2, r and t, loop variables d, p and g, and a dispatcher parameter called d in the forward helper. setSkuList also calls its Context parameter "activity" although it takes any Context. These names should become descriptive so the billing callbacks, product mapping and purchase restore code read clearly and are easier to review and maintain. Behaviour, signatures and results must stay exactly the same.

UnionSDK chains several asynchronous steps: a server order request, a product details lookup, a billing consume, a purchase query and a recursive consumeNext loop. Each step passes its result through a lambda or an anonymous DispatcherCallback, and most of these use throwaway names. The consume callback takes (r, t), the details callback inside the pay flow takes (m2, found), the sku loop iterates ProductDetails d, and the purchase query builds GooglePurchase g from Purchase p. When a callback has r.getResponseCode() and r.getDebugMessage() next to an outer token and order, the reader has to keep track of which single letter means what. I want each name to say what it holds, with no change in logic.

I am choosing names that also respect Java's lambda scoping rules, because that is the main constraint here. A lambda parameter cannot reuse the name of a local or parameter from an enclosing scope. In the pay flow the outer lambda already has msg, so the inner details callback cannot take msg as well. It becomes detailsMsg, not msg. In the consume step there is already a local token, so the second parameter becomes consumedToken, and the first becomes consumeResult. The compiler would reject the obvious shorter names, so these slightly longer ones are needed.

In the sku mapping loop, d becomes details. There is a private method called details in the same class, and it is called just above the loop. Java keeps method names and variable names in separate namespaces, so a local details does not hide the method. The call details(activity, ids, ...) sits outside the loop body anyway. In the restore query, p and g become purchase and googlePurchase. In consumeNext, p becomes purchase. The anonymous callback captures it there, and that still works because the variable is assigned once and is effectively final.

The forward helper is static, so its renamed parameter dispatcher cannot clash with any instance field. The anonymous DispatcherCallback it returns refers to it in onFailure and onError. Its Javadoc names the parameter, so that text has to change with it or it will point at a name that no longer exists. For setSkuList, the parameter type is Context, so calling it context is more accurate than activity. It is an @Override, but Java ignores parameter names when matching overrides, and callers pass arguments by position. I will check that no documentation elsewhere relies on the old name.

I considered going further, for example pulling the GooglePurchase construction or the UnionSku mapping into helper methods. That would change the shape of the code and widen what a reviewer has to check, so I am keeping this to renames. In the same spirit, the related GoatSDKWrapper cleanup renames locals such as _cb and str2 and inlines a few temporaries without changing what they compute.

Because nothing observable changes, the main check is that the project compiles, especially the lambda-scope cases above, and that existing tests still pass. If tests around these paths are thin, a few are worth pinning down. The sku map should still be keyed by product id and carry the title, formatted price, micros and currency. Restored purchases should keep the order id, first product id, token, time, original JSON and signature. A consume that does not return OK should still report the response code and debug message to the dispatcher. The forward helper should still route failure and error to the dispatcher it was given.